On the class detail screen, a teacher in a class with four or more parents, or four or more teachers, does not get a proper member row. None of the filling logic applies, so the slots stay as the layout left them and there is no invite button. The row should show the first three members plus the invite slot, while parents still see four members. Separately, every invitation sent from this screen goes out as a teacher invitation, even "邀请学生家长". Parent invitations should carry the parent role so the shared link and its text invite people into the parent group.

The method that fills the parent row works with four slots: avatars 1 to 3, and parent_add used as the fourth. It branches on list size. There is a branch for exactly three entries, and another that only runs when the user's role is 2 and there are at least four entries. In that second branch parent_add shows the fourth member and anything past index 3 is dropped. A role 1 user with four or more parents matches neither branch. The comments even say so: the slots keep whatever state the layout gave them. Since the method only ever sets views VISIBLE, nothing fixes that afterwards. The teacher row is built the same way and fails the same way.

The smallest fix is to let the three-entry branch handle "three or more." For role 1 that branch already fills three avatars and names from indices 0 to 2 and turns the next slot into the invite button, which is what a teacher should see however long the list is. I could write a separate role 1 branch for four or more instead. That would copy the three-member code almost line for line, and the two copies would drift apart. Widening the comparison from == 3 to >= 3, in both the parent and teacher methods, reuses logic that is already right.

The case to watch is role 2 with four or more entries, because now two branches run for it: the widened one first, then the role 2 branch. The role 2 branch sets the first three slots again and puts the fourth member into parent_add, so it wins for the slots it touches. Whatever the three-member branch does to parent_add for role 2 is replaced, as long as the later branch really does set that slot up completely. I still need to check that. The Javadoc currently says only one size branch applies per call, and that is no longer true. It should say that role 2 with four or more members is the exception, with the role 2 branch following. The inline comments under both role 2 branches also need updating: role 1 with four or more now sees three members and the invite slot.

The second problem is in the invite click handler built for a slot. It already picks the dialog title from type ("teacher" or otherwise). But every share path passes a literal 1 as the role: WechatMoments, Wechat and QQ through ShareSDKApi.showShare, and copy and SMS through ShareSDKApi.getClassShare2. So a parent invite produces teacher-invite content. I'll compute the role once at the top of onClick, 1 for "teacher" and 2 otherwise, matching how user roles are numbered elsewhere in this file. Then I'll pass that value to all five calls. Deciding it from type keeps the title and the role in step, and one local avoids repeating the comparison in each listener.

I'm assuming getClassShare2 and showShare really produce parent-group wording and a parent join link when given 2. The test expectations suggest that, but I still need to confirm it in ShareSDKApi.

Tests should cover a class with four parents. A teacher (role 1) should see the first three parent names, parent_name4 should stay GONE, and tapping parent_add should open the dialog titled "邀请学生家长". A parent in the same class should see the fourth parent in parent_name4. For sharing, clicking a parent invite slot and then copy should put text on the clipboard that invites into the parent group, starting with the class and teacher prefix and ending with the join link. The existing teacher-invite checks should keep passing.